When an XML tag is configured with a tag path such as isbn mapped to 20/1, the text should end up in subfield 1 of field 20, as it probably already does in the SGML handler. The XML handler does not honour the path, so such records come out wrong.

For a leaf element with no children and no attributes, HandleXMLContentHandler writes the text with node(level - 1).addUTF(ti.tagVal, 2, takeText()). That uses the tag value and string type directly and never goes through the inherited data-adding logic. That logic is probably where paths like 20/1 are split into nested subfields. HandleXML.toDataDir also starts from a bare new DataDir(0,0) rather than a tree root. I want leaf text to go through handler.addData with a Pointer, so XML follows the same rules as SGML and I avoid writing a second path parser in the content handler. For that to work, toDataDir should build its record from DataDirTree.getTree() and store it in root. addData probably expects root to be set, but I still need to check that.

I still need to check that plain tags without a path still behave as before. I also need to check that the Pointer wrapping gives the same UTF string. The test should use a UTF8 ini with Tag1=book,1 and Tag2=isbn,20/1 and feed in <book><isbn>0123456789</isbn></book>. It should then assert that rec.find(20).find(1).getUTFString() equals the ISBN.